On the Control Center settings screen, if a user moves items between the included and more lists and then leaves the screen and comes back before saving, the unsaved rearrangement is lost. The edits should survive a pause and resume until the user saves or backs out.

Right now the block that runs when the settings layout is made visible always clears controlCenterIncludedAdapter and controlCenterMoreAdapter and refills them from DatabaseManager.get().getControlCenters(true) and getControlCenters(false). That block probably runs on resume, since the test path is pause then resume. Any moves the user has made in the adapters but not yet saved get overwritten with what the database holds. The class already tracks a dataChanged flag for pending edits, so the simplest fix is to reload from the database only when nothing is pending. I'd rather not save on pause, because that would commit edits the user might still discard.

The visibility handling around it stays as it is. One edge case is that dataChanged has to be reset after a save or discard, or later resumes would never refresh. I still need to check that. The test should move Flashlight out and Location in, then call callActivityOnPause and callActivityOnResume on the screen. After onBackPressed saves, the saved order should still reflect those moves.